The settings screen lets me set the quit date, cigarette count, price, currency, tar and nicotine. It has no way to change four display and behaviour options that the app already stores: showing the reset button on the main screen, showing the date of the last cigarette, showing seconds in the counter, and sound. I want these editable from the settings screen. Each should show its current value when the screen opens and be kept when I save. Right now there is no place in settings to turn these on or off.

SettingsActivity loads its fields in onCreate from App.preferences: the quit date and time, cigarettes, price, the currency spinner, tar and nicotine. On save it writes them back through one editor chain that ends in commit. The app already reads four more preferences elsewhere. They are "checkaddsig" (reset button), "check_last_smoke_date_vis" (last smoke date), "counter_mode" (an int) and "sound". None of them can be set here. The layout probably needs four checkboxes with ids settings_reset_button, settings_show_date, settings_seconds and settings_sound. I still need to add those or confirm they exist.

I'll add CheckBox fields next to the other views. I'll bind them after the currency spinner and set their checked state from the existing keys, and write them in the same editor chain before commit. I'm not inventing new keys because the main screen already reads these. Defaults have to match what the rest of the code assumes. Reset defaults to false, date visibility to true, sound to true. counter_mode is an int, not a boolean, so the seconds box maps 0 to checked and anything else to unchecked. On save I write 0 or 1. A stored value other than 0 or 1 would be normalised to 1. That looks acceptable, but I should check how counter_mode is read elsewhere.

The save path also clears "sinchronize" when credentials exist, and that stays as it is. For tests, QuitTrackingTest can click settings_reset_button before saving. After resume and a tick, it should assert that btn_reset on the main screen is VISIBLE. This pins down that the checkbox value really reaches the main activity. Adding an @After that calls Launch.stop keeps the tests isolated.